The broken-creative detector gives unreliable results in two places. In edge detection, a pixel's left-hand comparison can be taken from a pixel that is not its direct neighbour: it reuses a value left over from before a vertical edge. In blank detection by brightness, the brightness deviation comes out inaccurate on large images, and it can collapse toward zero. Both problems can lead to wrong "broken" or "blank" verdicts. Edge counts should reflect each pixel's real neighbours, and the deviation should be accurate at any image size.

In the edge-counting loop, each pixel first checks the vertical distances. If topDistance plus bottomDistance exceeds EDGE_DISTANCE_THRESHOLD, the pixel counts as an edge and the horizontal check is skipped. Otherwise it computes left and right distances, and it reuses previousLeftDistance as the left distance to save one colour comparison. The reuse is only correct when the previous pixel was x − 1. However, previousLeftDistance is reset only per row, so after one or more vertical-edge pixels the next pixel picks up a right distance from an earlier, non-adjacent pixel. The existing comment even says "the last pixel in this row that reached the horizontal check", which states the flaw. I will clear previousLeftDistance to null in the vertical-edge branch, so the cache only carries over between consecutive pixels, and I will update the comment to match. I prefer this to dropping the cache, because the cache still saves work in the common case.

In detectBlankByBrightness, the variance is E[x²] − E[x]², built from Float sums. With millions of pixels, b2Sum grows far beyond what a Float holds exactly, and the subtraction cancels most of the digits. That is why a clamp for negative values exists at all. I will make both accumulators Double, widen the square before multiplying, and convert to Float only after the subtraction. The clamp stays as a guard.

Tests should cover a row where a vertical-edge pixel is followed by a horizontally checked pixel, with the expected edge count computed from the true neighbours. They should also cover a large uniform image and a large half-black, half-white image, where the deviation should be about 0 and 127.5.